This fragment no longer compiles against the updated shared common library. There, the debug switch and the card-list adapter callbacks have been renamed. The bank-card selection screen and its "forgot password" link need to build and behave exactly as before.

Right now the "forgot password" click handler reads CommonConstants.DEBUG to choose between the staging and production paypassClean pages. The card-list adapter overrides createItem and bindItem. createItem inflates a BankCardListItem and calls bind(). bindItem calls rebind() with the BriefBankCard. The shared library has moved on: the debug switch is now probably CommonConstants.isDebugFlag, and the adapter base class expects newView and bindView. As written, the @Override annotations fail and the constant lookup breaks. Other files are being moved to the same renamed API, for example the new click listener, formatter utils and image loader names.

I only rename here. The method bodies, the URL choice and the openUrlFromActivity call stay as they are. Adding wrappers or aliases in the library would just keep two names alive. I should check that isDebugFlag has the same meaning as DEBUG. A test should confirm that debug builds still open the staging URL and release builds the production one, and that list items still inflate and rebind each card.